Several things in the yard crane adapter behave badly today. Lifecycle init logs the full initialization parameters, and a failed datasource creation logs the database properties, so the database password ends up in the log. It should stay out. When the ECS heartbeat timestamp is null, the application status check breaks instead of reporting the system as disconnected. A transport order cancel that carries no work assignment ref never finds its order, even when the CQ gkey identifies it. Finally, failures while processing transport order updates are only logged, so callers believe the update worked.

There are two places where the password reaches the log. `YardCraneLifeCycleService.init` logs the whole `inInitParam` map, which is grouped by property group and includes the database group with its password. `DataSourceSupplier` logs `dbProperties` as they are when `createDataSource` throws. Both print everything they are given. I want the rest of the information kept, because the URL and user are what someone needs when a connection fails. So I drop only the password key, `PropertyKey.DATABASE_PASSWORD`, and leave the other keys alone.

In init I wrap the map with Guava's `Maps.transformValues` and `Maps.filterKeys`. That gives a read-only view that filters the key out of every group, and the parameters handed on to the context stay untouched. In the supplier the map is flat, so copying it into a `HashMap` and removing the key is simpler. Masking the value with asterisks would also work, but leaving the key out is enough here.

The heartbeat problem is in `isApplicationStatusHeartBeatCurrent`. It is annotated `@NotNull` and calls `toLocalDateTime()` on its argument straight away, so a null `YCEAS_UPDATED` probably throws instead of giving a status. No heartbeat should mean the same as a stale one. I'll make the parameter `@Nullable`, return false on null, and update the Javadoc so it says so next to the truncation and future-heartbeat notes.

For cancels, `TransportOrderProcessor` always builds the where clause `wa_ref = :YCTRO_WA_REF AND to_status = 'ENTERED'`. Without a WA ref the bound value is null, so nothing matches. `getTOGkey` already resolves a gkey from the message, CQ gkey included, so when `waGkey` is null I match on `to_gkey` with that resolved value and keep the ENTERED guard. Two things still need a look: whether `toGkey` can itself be null on this path, and whether `String.format` is acceptable there given that the value comes from our own lookup. In `YardCraneAdapterFacadeImpl.processTransportOrderUpdates`, the catch only logs. I'll keep the log and rethrow as `EciException`, then fix the comment that currently says failures are not reported. The maintenance path of `acknowledgeTransportOrder` probably goes through the same processing, so its callers will see the failure too.

The tests need to cover all four problems. For the log, I point the database URL at an H2 memory database that does not exist, using `IFEXISTS=TRUE`, and capture `System.err` while `init` fails. The captured output must contain both "Initialization parameters" and "Error creating datasource", which proves both log lines ran, and it must not contain `PASSWORD`. This only works if the test logging setup writes to stderr, so I need to confirm that. I'll put the capture in a static helper that takes any `IEciLifecycleService`, so other lifecycle services can reuse it.

The remaining tests follow from the fixes. In the status test, setting `YCEAS_UPDATED` to NULL must give DISCONNECTED. For the cancel, I create an order with WA ref 110 and CQ gkey 510, cancel it by CQ gkey only, and expect its status to be CANCEL. For the failure case, acknowledging a maintenance order whose `YCTRO_CHE_ID` is 61 characters long, probably more than the column allows, must throw `EciException`.